The chip row that picks a category still lists its entries from the old localized options list and builds its labels and reset action with older helpers. The rest of the app, such as the items tab's category filter, now draws categories from the app's shared defaults. This picker should offer exactly that shared category list, mark the chip whose text equals the current selection, and behave and read like the other category chips. Otherwise the categories shown here can drift from those used everywhere else.

Today the FlowRow content iterates over LocalizedStrings.options. For each entry it remembers a click handler and renders a chip whose selected flag comes from comparing the option with selected's current value. The label is a TextContent(option, 4). Further up, a StateAction(selected, 27) is remembered and rebuilt only when composer.f(selected) reports true or the slot is still empty. The category source is the real problem. The filter chips in StatePairContent iterate over AppDefaults.CATEGORIES, so this picker should use the same list.

I am moving the chip loop to AppDefaults.CATEGORIES and keeping the rest of the loop as it is. The label becomes a TextBinding(4, option), matching how the filter chips and SharedFunctions build text, with the kind first and the text second. I am replacing StateAction with StateResetAction(selected, 27). The remember condition, the f || rand == S.l_2.a check, stays the same, and I am only updating the comment so it names the new class.

I could keep a local copy of the options and sync it by hand, but that is how the lists drift apart in the first place. I still need to confirm that StateResetAction resolves from this file's package without an import. I also need to check that its kind 27 does what the old StateAction kind 27 did, because I have only seen kinds 1, 3 and 4 described elsewhere. A test should check that the picker shows one chip per entry of AppDefaults.CATEGORIES in order. It should check that only the chip equal to selected's value is marked selected, and that each chip's label is its category text.